Several adapter fields and holder classes have misleading names. In DuasAdapter, the LayoutParams field is called `linearLayout` as if it were a layout, not its params. I want these names to say what they hold, so the adapters read clearly, with no change in behaviour.

DuasAdapter takes a LinearLayout.LayoutParams in its constructor and stores it in a field named `linearLayout`. setLayoutParams then applies it to `itemView`, and only when a row has already been inflated. Anyone reading `itemView.setLayoutParams(linearLayout)` would think a view is being passed rather than params. So I rename the field and the constructor parameter to `layoutParams`. The constructor's type and argument order stay the same, so callers do not change. The null guard on itemView also stays as it is.

This is part of a wider naming cleanup. Similar renames go into the Ramadan, Dhul Hijjah and Fasting list adapters, GenericCategoriesAdapter and BundlesAdapter. BundlesAdapter's arrays are public static, so anything referencing `text1` still needs a look. Nothing here should alter behaviour, so a test only needs to confirm that it compiles and that setLayoutParams still applies the params given to the constructor.